When the key store cannot be opened or queried, the fingerprint registration lookup treats the device as not registered, and that "false" is then cached as if it were a real answer. Later calls keep reading the cached value and never ask the key store again, so one transient failure sticks. A failed lookup should affect only the current call, and the next call should query again.

Right now the registration branch in FingerprintAuthenticator opens the store through getKeyStore, queries it, and if anything throws, the catch logs a warning and sets registered to false. After that, the code unconditionally writes Boolean.toString(registered) through MessageHelper.putString. The comment says the earlier branch reads this cached text on later calls, so a failure is stored exactly like a genuine "not registered" answer. Afterwards the key store is not consulted while that entry remains.

I want to keep the current call's behaviour: on failure, registered stays false for this call. I only want to skip the cache write. A local flag set in the catch block, checked before putString, does that with the least disturbance. Clearing the entry would be wrong because it would discard a previously good cached answer. Caching a third state would need changes to the reader, which I'd have to look at. A real true or false from a successful query is still cached as before. The comment above the try needs updating to say the failure is not cached. A test should make getKeyStore or the query throw, check the call reports not registered and nothing is written, then check that a later successful call queries the store and caches its result.